When a SQLException with no SQL state reaches the JZ0R2 handling in RepArticleSO's catch blocks, the check calls equals on null and throws a NullPointerException. That hides the real database error. Such exceptions should be rethrown as they are. JZ0R2 should still be swallowed.

Three catch blocks in RepArticleSO test the exception with e.getSQLState().equals("JZ0R2"). The state is JZ0R2 when the caller keeps the fields or articles loaded so far, and any other state is rethrown. getSQLState can return null, and then the comparison itself throws a NullPointerException inside the catch. The original SQLException is lost, which makes the failure hard to diagnose. PublicationSO's catch blocks use the same pattern with ex, so they need the same fix.

I'll put the constant first, as "JZ0R2".equals(e.getSQLState()). A null state then counts as "not JZ0R2", so the exception is rethrown. That is the right behaviour, because only JZ0R2 means partial results are acceptable. An explicit null check would work too, but it adds noise for no gain. Other behaviour stays the same: JZ0R2 is swallowed and other states are rethrown. A test should throw a SQLException with a null state and assert the same exception comes back out. It should also confirm that JZ0R2 still returns the partial results.